The input stream class we use for reading EXIF data is hard to read and review. Parameters and locals carry meaningless names such as i, i2, bArr and iRead through iRead8, so it takes effort to tell a buffer from an offset, or which byte goes where in the endian assembly. Two constructors also declare a local byte-order variable that nothing uses. I want the class cleaned up so each name says what the value is and the dead declarations are gone. Every observable behaviour must stay exactly the same.

The class wraps an input stream, tracks `position` and an optional `size`, and puts together multi-byte values according to `this.byteOrder`. The logic is fine. The naming is the problem. `skipFully(int i)`, `read(byte[] bArr, int i, int i2)`, `readFully(byte[] bArr, int i, int i2)`, `mark(int i)` and `skipBytes(int i)` tell a reader nothing about their arguments. Inside `readInt`, `readLong`, `readShort` and `readUnsignedShort` the bytes are `iRead`, `iRead2` and so on, which makes the shift expressions tedious to check against the endianness they claim. Where these names came from is unclear. They are simply not descriptive.

There is also dead code. The one-argument constructor and the `byte[]` constructor each declare `ByteOrder byteOrder = ByteOrder.BIG_ENDIAN;` as a local after delegating to `this(...)`. It is a plain local, not an assignment to the field, so it has no effect at all. Anyone reading it could easily think it sets the stream's order. Removing it is purely cosmetic, but I want to confirm in the two-argument constructor where the field `byteOrder` really gets its default, so that I don't mistake the local for the only initialisation.

My approach is a rename with no change to control flow. For sizes I use `count`, for array arguments `buffer`, `offset` and `length`, for the mark argument `readLimit`, and for the single read in `readByte` `value`. In the assembly methods I name the bytes `byte1` through `byte8` in stream order, the order they are read. That makes the expressions self-checking: little-endian puts `byte1` in the lowest position and big-endian puts it in the highest. I considered names based on significance, such as "low" and "high". I rejected them because significance changes with the byte order, whereas read order does not, and so the same names can serve both branches. The `skipFully` comment already talks about "the whole count", which fits the new parameter name.

Every edge case has to survive unchanged. In `skipFully`, a failed `skip` still falls back to reading into the lazily allocated 8192-byte `skipBuffer`. A `-1` there still raises the EOFException built through `StringFormatting.wrap`, with the skip count and the same message text. The OR-of-reads check that detects `-1` in every assembly method stays. So do the long casts in `readLong`, which prevent int shifts of 32 or more from wrapping, and the sign-extending short cast. The invalid-order path still calls `ErrorReporter.invalidValue` and returns zero. `mark` and `skipBytes` still throw UnsupportedOperationException. I have to be careful to rename every occurrence consistently, because a missed `i` in `skipFully` or a swapped `byte2`/`byte3` would compile quietly and corrupt values.

Nothing outside the class needs to change. Java parameter names are not part of the call signature, and overriding `InputStream` and `DataInput` methods with different parameter names is fine. Because every use stays inside the method bodies, callers are unaffected.

Tests should pin the behaviour the rename could break by accident. For `readInt`, bytes 00 00 01 02 should give 258 big-endian and 0x02010000 little-endian, as the comment states. `readShort` should read FF FF as -1, and `readUnsignedShort` should be checked in both orders. `readLong` needs a case with bytes set in the high positions. `skipFully` should be tested past the end of a short array to confirm EOFException, and after successful reads and skips, `position` should advance by the expected amounts. The `byte[]` constructor should record the array length as `size`.